The mall browsing tests follow a user from the mall home through classification, search and the SVIP list until a product detail screen opens. They stop there, so nothing checks the product detail screen itself. Nothing tests what a non-member factory sees on it: specs, delivery time, price tiers, parameters. Nothing tests adding the goods to the cart or buying them at once. Add a test for that path so that a break in the detail screen, the buy popup, the count dialog or the hand-off to order confirmation is caught.

Each existing test in MallBrowseJobsTest ends when the first row of a list is clicked. It then asserts that a ProductDetailNewActivity was started with the expected COMMON_ID extra. So the tests reach the product detail screen but never open it. The screen does a lot with no coverage: it loads goods detail, picks member or non-member price lists, fills the parameter list, and drives a buy popup with a count dialog. The next job is to build the activity with a goods id and exercise that behaviour.

I'll add a small helper, productDetail, that builds ProductDetailNewActivity through Robolectric with an Intent carrying KEY + "COMMON_ID". The detail loads asynchronously, so the helper uses TestApp.await until tv_product_name reads "8mm clear float glass" before returning. That product name, the specs "2440x3660", the "3 days天内发货" delivery text and the price tier values ("62.0", "100m²起") probably come from the fake backend data TestApp serves for goods 101. I still need to confirm that fixture holds two non-member tiers and two parameters before I hard-code those counts.

Add-to-cart and buy-now share the same flow. The user taps a button, bottom_popup becomes visible with rcv_buy_price_list, a price row is picked, and a dialog asks for a count in et_notice and is confirmed. A second helper, buy, covers that flow. It clicks the button, asserts the popup is visible and has two prices, and clicks the chosen row. It then takes ShadowDialog.getLatestDialog(), sets the count, confirms, and returns the dialog. Returning the dialog matters for the empty-count edge case. I want the "请输入数量" toast first, then to type "30" into the same dialog and confirm again, so the test sees the dialog stays usable after a rejected entry. Before each click I call row() so the RecyclerView has laid out the holder. That way findViewHolderForAdapterPosition doesn't return null.

The test first checks the non-member view: rcv_product_nonmemberprice is visible and rcv_product_memberprice is gone. The add-to-cart result is a "添加购物车成功!" toast, but a toast alone doesn't prove the server-side cart changed. So I open ShopMallSearchActivity and wait for tv_alert_dot to read "2". That puts the new item in the cart count, assuming the fake backend starts with one item in the cart, which I should verify.

For buy-now I choose price position 0 and a count of "5". I then read the started ConfrimOrderNewActivity intent and check its extras: priceId "101-1", orderNumber 5 and price 62.0 as a double. These pin the contract between the two screens, since a wrong extra type or key would pass silently at runtime. The class name's unusual spelling just has to match the real class, and an import is added for it.

Only this test file changes. The helpers and the test sit at the end of the class and reuse the existing row, count, text and started helpers, plus ShadowToast and ShadowDialog. The test is named m6_ so it sorts after the existing ones, which keeps ordering predictable if these tests rely on the shared backend state.